The profile-deletion screen and several other screens pull their user-facing strings from a shared strings holder with opaque, meaningless names: e0.Q0, e0.d, e0.c_3, e0.f, e0.g_3, e0.A, e0.J0. Reading a call such as showDialogOnMainThread(..., e0.c_3, e0.f, e0.g_3) tells a maintainer nothing about what the user sees. That makes it easy to pass the wrong message and hard to review dialog and progress text. The strings should be referenced through descriptive names in every screen that uses them, with no change to what the user sees.

Right now DeleteProfile refers to a strings holder imported as androidx.core.app.e0. It uses e0.Q0 for the toolbar title and e0.d for every showProgress call, both when showing and when hiding. The no-network dialog uses the triple e0.c_3, e0.f, e0.g_3, and e0.A is the error set on otherReasonField when the reason is empty. Other screens follow the same pattern: RegisterUserRunnable, QrTicketDetailsActivity, QrTicketDetailsActivitySingleTicket, QrPassDetailsActivitySinglePass and TaskRunnable all use the same triple and e0.d, and several also pass e0.J0 to showFailure. None of these names says what the text is, so every call site has to be checked against the holder to know what the user is shown.

The fix is a rename of the holder and its fields to names that describe their purpose: UiTexts, with deleteProfile, loading, noInternet, ok, close, enterReason and somethingWentWrong. I'm taking these meanings from how each value is used. e0.d always pairs with showProgress, so it becomes loading. The triple always appears in the no-internet branch as message, positive and dismiss labels, so it becomes noInternet, ok and close. e0.A is the empty-reason error. e0.J0 is the generic failure text. I want to check the actual string values in the holder before committing to those names. If, say, g_3 turns out to read "Cancel" and not "Close", the name should follow the value.

I considered moving these texts into Android string resources and calling getString. That would bring localisation, but it would change every call signature, since showProgress and showDialogOnMainThread take these values directly. Some callers, such as the Runnables, hold only an Activity or a Context, so they would need extra plumbing. A rename is a pure refactor with no behaviour change, and a resource migration can follow later as its own step.

Because this is a rename of a shared type, it has to happen everywhere at once. Every import of androidx.core.app.e0 and every field reference must move together, or the build breaks. Beyond the files I'm touching here, other callers probably exist and still need a search. I will also check for any field of the holder I haven't renamed, such as the Q0 series or other numbered siblings, so that no remaining caller is left pointing at an old name. Nothing in DeleteProfile's control flow changes: the network checks, the del_remarks session write, the force-delete request and the error handling all stay as they are.

For testing, the key point is that the user-visible text is unchanged. A small unit test can assert that each renamed constant holds the same string as before: the toolbar title, the loading message, the no-internet message with its two button labels, the reason-required error, and the generic failure message. Beyond that, a successful compile of all dependent modules is the main check. Running the deletion flow once with the network off confirms the dialog, and submitting an empty reason confirms the field error.